The folder-choice dialog title works only with the project's own composer wrapper, not with the real Jetpack Compose runtime composer. The title should run directly on the standard runtime, like the other composables being moved, while keeping the same skip behaviour and titles.

Right now `FolderChoiceTitle.invoke` casts its composer argument to `UiComposer`. It then asks `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` whether to run the body. Otherwise, as the comment says, `skipToGroupEnd` keeps the groups balanced. The callers are moving to the androidx runtime `Composer`, and that type has no `shouldExecute`, so this cast and call have to change. The same swap is happening in `ComposeLambdaWrapper`, `TransferFailureMessage` and `MainActivityReconnectContent`.

I'll cast to `Composer` and use the standard Compose test: run the body if the masked flags differ from 16 or if `getSkipping()` is false. The explicit bit-0 argument goes away, because skipping now comes from the runtime itself. I'm keeping the existing `0x11`/16 mask exactly as it is and changing only the composer call. The ordinal-to-title mapping stays the same.

A test should pin down two cases. First, with the masked bits equal to 16 and the composer skipping, the body is skipped. Second, in every other case the title for move, copy note or select is emitted by ordinal.